The settings sync task cannot reach the local settings preferences. Its lookup of the feature manager's preferences does not resolve, so it cannot store the device cache size or the settings-loaded marker. Sync should read and write the same user-scoped preferences the feature manager itself uses.

Both preference lookups in the sync task call getSettingsPreferences statically on the FeatureManager class. In the Kotlin class, that function is a private instance member. It is not on a companion and not exported as static, so this Java call cannot resolve. One lookup guards the deviceCacheSize write, and the later one writes "s1SetingsLoaded" after the boolean flags are cached.

I could make the function static through a companion. That doesn't fit, because it falls back to the instance's lateinit context and scopes preferences to the current user account, so it depends on instance state. Instead I'll drop private and call it on the featureManager instance the task already holds, passing the same context. Java won't see the Kotlin default parameter, but we always pass context, so that's fine. Any other callers that use the static form still need a look.

A test should pin down three things. After sync, "s1SetingsLoaded" is true in the preferences returned by that same instance. When the preferences are null, the boolean flags are still cached and the marker is not written.